The hospital-area detail screen in the in-hospital navigation module hosts a separate detail fragment. It should show the same navigation fragment that now drives the inner, nearby and full-map buttons, so the detail screen opens the correct activities with correct coordinates.

Today HosNaviDetailActivity.initFragment builds a HosDetailNaviFragment through instantiate with the passed-in args, then replaces the container id with it through the support fragment manager. The navigation logic users expect lives in HosNaviFragment. That fragment's buttons now route to HosInnerActivity, HosAroundActivity and HosMapActivity. The nearby and full-map buttons pass latitude and longitude as doubles under the HosNaviConstant extras rather than as longs. The detail screen should reuse that fragment instead of keeping a parallel one in step.

The smallest fix is to swap the import, the cast and the class name given to instantiate. The same args bundle and transaction still apply. I still need to check that HosNaviFragment reads the keys this activity puts into args. HosNaviFragment uses a hosAreaId when it launches the inner view, so the area id key must match. HosDetailNaviFragment may now be unused and could probably be removed. A test should confirm that the fragment attached to the container is a HosNaviFragment and that it receives the args bundle.